The shared download utility class in app.common is called DownloadHelper2. The name says nothing about what the class does and suggests a leftover second copy. Callers across the app should reach it under a name that says it handles game downloads and installs, with no change in behaviour.

Many callers reach this helper statically. DownloadClickListener calls installDownloadedApk and then posts ButtonStatEvent(3, ...) when the install succeeds. The JavaScript download interface, the wait-install adapter and GlobalNotificationManager call it too. Other callers use installPending, isActiveStatus, isActiveByGameInfo, checkZenvaRio and getIntentData. The "2" suffix hints that an older DownloadHelper exists or once did, and that is confusing. I'll rename the class to describe its job, game downloading and installing, and keep every method name and signature as it is, so that each call site only needs a new import and qualifier.

I considered keeping a deprecated DownloadHelper2 that forwards to the new class. I won't, because every caller is inside this project and can be updated at once. The call sites live in Java and Kotlin files that the unchanged ones don't cover, so I still need a project-wide search for any leftover references, including reflection, ProGuard/R8 keep rules, or strings that name the class. Behaviour should be identical. The build compiling is the main check. A test could also pin down that the event posted after a successful install is unchanged.